Two upgrade-progress calculations in PowerBluetoothManager cast the result to int even though the expression is already integer arithmetic. The redundant cast suggests a wider type is involved and clutters the code. It should read plainly, with the reported progress values unchanged.

Both the MCU file path and the BLE file path compute progress as pos times 100 divided by fileBytes.length, and then wrap the result in an int cast. In the BLE path, pos is declared as an int, the product of bleFileDataFramePoi and bleFilePacketLength. In the MCU path, pos is used in an int subtraction that assigns to left, so it is int or narrower. fileBytes.length is an int. The whole expression therefore already evaluates in int, and the cast does nothing. It only makes a reader wonder whether a long or floating-point value is being narrowed.

I am simply dropping the cast in both places. Integer division still truncates the same way, so nothing that reaches callUpgradeProgress changes. The comment's example, frame 3 of a 300-byte file reporting 85, still holds. The half-bar explanation in the BLE path is also unaffected. No other code needs to change. A test should confirm that progress values for a few frame positions, including that 85 case, match before and after.